The cumulative input costs table crashes with a NullPointerException when a task has a "Costs per part" characteristic but no process is registered under the task's ID. In that case the characteristic should simply add nothing to the costs, so the table still renders.

When a characteristic's type is "Costs per part", the code calls JPOInterface.getInstance().getProcess(loTask.getID()) and immediately reads getQuantity() from the result. It multiplies that by the parsed characteristic value, treating an empty value as "0", rounds with rnd, and adds the product to llCosts. The existing comment already admits that a missing process throws a NullPointerException. A task without a matching process is evidently possible, so one such task breaks the whole cost computation.

I'll fetch the process into a local JPOInterfaceProcess and add to llCosts only when it is non-null. The `continue` stays outside that check, so the characteristic is still skipped by the later branches rather than being handled some other way. I could catch the exception instead, but an explicit null check is clearer and matches the comment's intent. Parsing of a non-numeric value is left as it is. A test should cover a task with a "Costs per part" characteristic and no registered process, expecting no exception and no added cost. It should also check that a task with a process still adds the rounded quantity times the value.